The objects that carry the user's chosen font and colour are read through field names that don't say what they hold. This file reads `selectedFont.value` and `selectedColor.value`. Elsewhere the same font object is read as `family`, `font`, `decoration`, `fontWeight` or `fontSize`, even where a font family is passed. Passing something called `fontWeight` or `fontSize` into a font-family slot looks like a bug and makes the code hard to review. I want one clear name for the font family and one for the colour, used the same way everywhere. What is drawn should not change.

Right now this lambda draws time text three times through `TextUtils2.renderAnimatedText`. The first is a single aligned line. Then come the hours and the minutes, each in one half of a column. Each call passes `this.buttonInfo.selectedColor.value` as the colour. Each also builds a text style with `P.g` from the theme style read out of `composer.l(A5_2.a)`, and sets only one slot in it, to `this.buttonInfo.selectedFont.value`. The comment above the first call says what that slot is for: the theme style keeps everything except the font, which becomes the selected font. So `.value` on the font object really means a font family, and `.value` on the colour object means a colour.

The trouble is not in this file alone. Across the project the font object is read under many names. The calendar month title uses `fontWeight`. The clock face with the stroke style uses `family`. The widget tick labels use `fontSize`. The calendar screen content uses `decoration`. The paywall transition uses `font`. Each time it lands in the same font-family position of a style merge or text call. A reader can't tell whether passing a "weight" or "size" there is a mistake. The fix is to give the field one name, `fontFamily`, and update every reader. On the colour object in this file, `.value` becomes `color`, which matches how `selectedStyle.color` is already read in the clock face.

I could add a typed accessor or a helper that builds the style. That would leave the scattered old names in place, though, and change more code than needed. A plain rename keeps each call site exactly as it is, apart from the field it reads. I leave the argument positions alone. The bitmasks also stay the same: 16777183 on the aligned line and 16777119 on the two halves. The alignment values, the 2.1F factor, the `isLighted` flag and the composer flags don't move either. Because of that, drawing can't shift. Only the names do.

What else has to change: the font and colour types probably declare these fields, so their definitions need the rename. Then every reader found by searching the project needs it too, including any not touched yet. I should check that no reader relied on the old `value` name for some other type that shares it. Some touched files also still need their imports moved to the `kotlin.*` packages for `Unit`, `Function4` and `Intrinsics`. That is a separate cleanup that rides along.

A test should pin down that the rendered text still uses the selected font family and the selected colour, in both the single-line and the split hours/minutes layouts. It should also check that the theme style's other attributes carry through unchanged. A build that compiles every reader is the first proof. Any field missed in the rename will fail there.